The interstitial loaders implement `AdLoadListener2` with callbacks named `onAdLoadFail` and `onAdLoadSuccess`. The listener's callbacks are being renamed to `onLoadFailed` and `onLoadSuccess`. Every loader should follow the new names so each still compiles and still forwards load results to its observer.

Right now the anonymous `AdLoadListener2` inside `loadInsertAd` overrides `onAdLoadFail` and `onAdLoadSuccess`. When `stateObserver` is non-null, each callback forwards to the method of the same name on it. The failure path then does its verbose logging. The success path records revenue when `ad` is non-null and `ad.adRevenue` is above zero. Once the interface uses `onLoadFailed` and `onLoadSuccess`, the old `@Override`s stop compiling. The outgoing calls on `stateObserver` also have to use the new names.

I'm doing a plain rename of both the overrides and the forwarded calls. I'm not keeping the old names as defaults or adapters. Two names for one callback would leave callers unsure which one fires. The bodies stay the same: the null check on `stateObserver`, the logging and the revenue handling. The 85014 loader, `InsertFirstLoad12Or2Loader` and `EcpmInsertLoader` need the same rename, and other implementors probably do too, so the rest of the project still needs a search. A test should check that a failure or success reaches the observer through the new names, and that the revenue check behaves as it did before.